The font base class names its members as if it were a generic drawable item. The byte-range text method is called drawImage, the line height is called kind, the colours are marginX and marginY, and the inverted flag is focusable. Callers and readers get misled about what these do. The font API should be renamed to say what each member really means, and existing behaviour must stay the same.

RenderableItem is really a font base. SystemFont and ImageFont extend it, and Viewer uses it to wrap and paint text. Its names are wrong for that role. drawImage draws a byte range of text. loadFrom measures the width of a byte range. lookup returns the width of one byte code. kind is the line height that Viewer and StatusBar use for row steps. marginX and marginY are the ink and paper colours. focusable is the inverted-colour flag. I am renaming these to drawBytes, measureBytes, charWidth, lineHeight, inkColor, paperColor and inverted. I am not adding adapter methods, because the abstract signatures would then keep the misleading names. The argument lists and the logic stay exactly as they are.

Every subclass and caller has to follow the rename, and so does this test. It draws "abXY" from offset 2 with length 2 and the reverse flag set, then compares the pixels against "YX" drawn forward. That check should still pass unchanged under drawBytes. Any other callers of the old names probably still need a look.